The account-flow activities no longer fit the current BaseActivity contract. They supply their layout, build their fragment, and forward back presses through old hooks and names. They need to match the base class so they compile and keep working: right layout, fragment shown, back press reaching the fragment.

Today ChangeDisplayNameRegisterActivity keeps a private layoutResId and exposes it by overriding a layoutId getter. It adds its fragment inside an override of showFragment. Its onBackPressed finds ChangeDisplayNameRegisterFragment by tag and calls onNoContentButtonClick. The sibling activities, such as the verify, password-complete and password-only ones, have the same kind of overrides: layoutId or getLayoutResId. Several already declare "override val layoutResId", so the base class now probably expects an abstract layoutResId property and an initialize() hook. The fragments probably expose onBackPressed in place of onNoContentButtonClick.

I could keep a forwarding getter, but a separate private property alongside the base contract would be redundant and would not match the siblings. So I make the constructor parameter the override itself, and I move the fragment setup into initialize() after super.initialize(). I must keep the tag used when adding the fragment the same as the one used in the lookups, or back presses and results never reach the fragment. The edits each sibling still needs go into that sibling activity. A test should check that a back press reaches the fragment's onBackPressed.